The baby-flurp analytics call in the vintage details click handler still reads each adventure challenge through the pair fields `a` and `b`. The pair type now exposes `first` and `second`, so this call site no longer matches it. It needs updating so the handler keeps compiling and the analytics event keeps firing with the same values.

In the branch that posts a delayed VintageDetailsTask, the handler tracks APP_FLURP_ACTION with action "baby_flurp". It takes the adventure id from the first entry of adventureChallenges, cast to UserAdventure, and the challenge id from the same entry, cast to Challenge, and reports the list size as "total". Both fields are read through `.a` and `.b`. The pair class used by adventureChallenges is probably being moved to, or renamed to, descriptive `first`/`second` accessors as part of a wider cleanup. That would leave this call site stale.

The least risky fix is to change only the field accesses and keep the casts, event keys and argument order as they are. The existing comment already says the list must be non-empty, and indexing 0 stays the same. I still need to check other uses of adventureChallenges and of the pair type for leftover `.a`/`.b` reads. A test should confirm that the tracked adventure_id, challenge_id and total match the first pair and the list size.